The generic tag class that HtmlTag extends is named HtmlTag2. The name reads like a leftover second version of HtmlTag, but it is really the plain, HTML-agnostic tag that the tokenizer, parsers, license and locale readers and document nodes all use. I want it renamed to something that says what it is, consistently across the codebase, with no change in behaviour.

Today HtmlTag extends HtmlTag2, which implements Markup and holds name, closing, empty, attributes and position. HtmlTag adds a tag identifier and its own attribute handling on top. Its copy() builds a bare HtmlTag2 and copies the fields across. Many other classes hold or create HtmlTag2 directly: HtmlTokenizer's tag handler, HtmlParser, LocaleParser, LicenseParser, FormulaNode, ElementNode and ElementItem. One class calls the static escape helper through it. The "2" suffix suggests a duplicate of HtmlTag rather than its base class, and that confuses readers.

I am renaming the class to MarkupTag, which fits the Markup interface it implements. I am not adding a deprecated HtmlTag2 alias. Keeping two names alive would defeat the point, and everything that uses the name appears to sit in this project. In HtmlTag I change the superclass, the @see references, and copy()'s return type and instantiation. The return type of copy() changes too, so any caller that stored its result as HtmlTag2 has to follow. The constructor, clone(), isClosingOf and the imports in the other classes change the same way. The remaining files still need a search for stray references, including string or reflective uses. Behaviour must stay identical. Tests should still show that copy() returns a plain MarkupTag carrying the same name and closing/empty flags, that clone() leaves position at 0, and that the tokenizer still parses tags as before.